Several comments in EditProfileFragment refer to lifecycle methods by the placeholder names y() and x(). Nobody reading them can tell which callbacks cancel the running calls or reset the destroyed flag. They should name the real Android lifecycle callbacks so the cancellation and guard logic can be followed.

In EditProfileFragment, three comments point at lifecycle methods that do not exist by those names. The class Javadoc says running calls are cancelled "when y() runs". The doc on the destroyed field says it is set true in y() and back to false in x() and in the layout-inflating method. The comment in sendRequest says cancelCall is invoked from y(). From the fragment's behaviour, y() is probably onStop() and x() is onResume(). Before I write those names in, I still need to check that onStop is where the tasks get cancelled and destroyed is set true, and that onResume clears the flag again. Only comment text changes; the code stays the same.

The same placeholder names show up in other fragments. PrivacyPolicyFragment and both PendingRequests fragments use x() for onResume(), and PendingRequestsFragment also uses f() for onPause(). I will fix those comments together with this one so the wording is the same across the project. I will also search for any leftover x(), y() or f() references. Since nothing runs differently, no test is needed; a build is enough to confirm it still compiles.